The payload filter reads poorly, and that makes it harder to maintain. Its names are cryptic or inconsistent with Java conventions. There are snake_case locals and parameters such as qual_table. The JSON mapper field is called om. An iterator is called headerNodeInitializer even though it only walks header entries. A recursive helper has the misspelled and meaningless name chellangeToMap. Split results are called strs. There is also a conditional that can never take its else branch. The wanted outcome is clearer, conventionally named code in this class, with the filtering, topic mapping, header injection and regex behaviour left exactly as it is today.

This class takes an incoming JSON node and turns it into an OriginMessage. The main filter path reads the qualified table name into qual_table. It resolves a topic through getTopicByTable, substitutes patterns, and strips configured columns from the payload. When metadata is not included, it builds a reduced data node with the mapper field om. getHeaderPatternByTable resolves header patterns per table and delegates nested map lookups to a recursive helper named chellangeToMap. The two parseRegex overloads split a pattern on the first colon into an array named strs.

None of this is broken behaviourally, but the names get in the way. qual_table is snake_case in Java and appears in several methods. The name om tells a reader nothing. headerNodeInitializer suggests it initializes something, when it is simply an iterator over consumerProperties.getHeaders() entries. chellangeToMap is both misspelled and misleading: the method walks a possibly nested map looking for an entry whose key matches the table name. In the column-removal loop, the parentKey expression is already inside an if(col.contains(".")) block. Its ternary therefore re-checks the same condition, and its fallback to col is dead code.

I'll keep this a pure rename-and-simplify pass. qual_table becomes qualTable everywhere: the local, the parameters of getTopicByTable and getHeaderPatternByTable, and the exception message argument. om becomes jsonMapper, which matches how the WebSocket message handler names its mapper in the same cleanup. headerNodeInitializer becomes headerEntries. strs becomes parts in both parseRegex overloads. chellangeToMap becomes findTableEntry, including its two recursive call sites and the caller in getHeaderPatternByTable. The parentKey ternary collapses to the true branch only. I considered going further, for example generifying the raw Map.Entry return type of findTableEntry or restructuring its odd newMap loop. That would risk subtle changes in lookup order, so it stays out of scope.

The edge cases are all about not changing behaviour. The exception text "table %s not found in topicMap." must still receive the same table string. The parentKey simplification only holds because the enclosing condition guarantees a dot. lastIndexOf(".") is therefore never -1 there, and the substring and slash replacement give the same result as before. The private static helpers are renamed only inside this class. Since they are private, no other caller can exist. The jsonMapper field keeps the same builder configuration, USE_BIG_DECIMAL_FOR_FLOATS and WRITE_BIGDECIMAL_AS_PLAIN, so serialization in buildMessage is unchanged.

Beyond this file, the same naming cleanup touches the push service's message variables, the WebSocket endpoint's buffer size field, and the binder's redundant casts. Those are independent, and nothing here depends on them. I should still check whether any tests reference these members by name. Reflection-based tests in particular would break on the rename, though private methods are probably not targeted that way.

A test should pin down that behaviour is identical. Topic resolution should still match a bare table name and a schema-qualified name in topicMap, fall back to the default topic, and throw InvalidTopicPatternException when neither applies. Header patterns should resolve through nested maps. Removing a dotted column path should still delete the leaf from its parent object. Regex patterns with and without a colon section should yield the same extracted values. BigDecimal payload values should still serialize in plain notation.